When the voucher code request comes back, the success check reads the response body on the UI thread. That means network I/O happens on the main thread, which can stall the UI or throw. The body should be read off the UI thread, with the same success and failure behavior as today.

In the OkHttp onResponse callback, SendVoucherCode posts to runOnUiThread. Inside that block it takes response.body() and calls string() on it to compare against "0". string() pulls the remaining bytes from the network stream. Doing that inside the UI runnable moves blocking I/O onto the main thread, and Android can reject network work there. It also reads the body only after the callback has handed off, which is late.

The fix is to read response.body()?.string() once, at the top of onResponse on the callback thread, and capture the resulting String in the UI lambda. I prefer this to keeping the Response object alive into the UI block. The rule stays the same: only an exact "0" shows "Request Sent". A null or empty body, or any other text, still falls through to the failure toast with the status message. The body is still read exactly once. The comment needs updating to say where the read now happens. A test should cover a "0" body, a non-"0" body, and an empty body.